The coin bonus history list shows stale values when rows are scrolled and reused. An entry with no maturity date can show another entry's sell date. A bonus that has just started can show a progress bar that is partly filled. Also, when the asset is missing, the quantity reads "null". Each row should show only its own data, so users are not misled about when their coins become sellable.

The adapter binds each CoinBonusHistory into a view that gets recycled. tvAvailableSellDate is only set inside item.maturityDate?.let, so when maturityDate is null the text from whatever row the view held before is still on screen. The maturity indicator has the same problem. In the branch where maxValue > 0, I set indicator.max, but progress is only assigned inside item.maturityDaysRemaining?.let. A row with null days remaining therefore keeps the old progress. Separately, tvCoinQty builds a string from item.baseAsset?.id, and Kotlin turns a null into the literal text "null".

The simplest fix is to reset each view to a neutral state before the conditional assignment. I clear the sell date text to empty, set indicator.progress to 0 right after setting max, and use orEmpty() on the asset id the way the code and name views above it already do. I prefer resetting over adding else branches to every let, because it reads plainly and covers every null path at once. The other branches that set progress or visibility probably deserve a look too, but these are the cases I can see leaking.

A test should bind a row that has a date and progress, then rebind the same view with null maturityDate, null maturityDaysRemaining and a null baseAsset. It should then assert that the sell date is empty, progress is 0, and the quantity contains no "null".